The gift tests in the app's test suite are weak and flaky. The receive test only checks that the shown code starts with "G13-", so it would pass even if the dialog showed a code other than the one the fake server actually handed to player1. The tab helper also settles too briefly, so the gifts tab's delayed first load can still be pending when the test looks at the fragment. Tests should check the exact issued code and reliably see the loaded tab.

Right now receivingShowsTheCodeCopiesItAndRefusesASecondTime reads the code from R.id.code_tv and only asserts a "G13-" prefix. That says nothing about whether the client shows the code the server recorded. The test already has the fake server, so I can ask it directly: server.gifts.received("2", server.accounts.byName("player1")) gives the gifts received for gift 2 by that account. The first entry's "PackageCode" should equal the displayed text. That lookup goes through JSON calls that throw checked exceptions, so the test method has to declare throws Exception. I'm also adding throws Exception to myGiftsListTheReceivedCodeAndRemoveIt, probably because it will want the same kind of server lookup. I still need to look at its body to be sure.

The tab helper selects the tab and then settles for 100 ms before it searches getSupportFragmentManager().getFragments() for the fragment. The gifts tab delays its first load, so 100 ms can return a view that hasn't loaded yet. I'm raising the wait to 600 ms and adding a comment saying why. A waitFor on some loaded condition would be more exact, but the helper is generic over the fragment class and has no view-specific condition to wait on. So a longer fixed settle is the simple fix, as long as it stays longer than the gifts tab's load delay, which I should confirm. The tests should pin down that the dialog shows exactly the code the server issued.